The setters in the generated CRTP document classes name their parameters in all capitals (CRTP, CATM, CATP and so on), which breaks Java naming conventions and trips style checks. The parameters should have conventional lowercase names, with behaviour unchanged.

Right now setCRTP(String CRTP) and xsetCRTP(XmlString CRTP) in CRTPDocumentImpl take a parameter spelled exactly like the element it sets. The body passes that parameter to setStringValue or set on the found-or-added target. An all-caps name reads like a constant and sits beside CRTP_QNAME, which is an actual constant, so the code is harder to scan. The interface CRTPDocument uses yet another spelling, cRTP. I'm renaming the parameter to crtp in both the implementation and the interface so they match. The same fix applies to the sibling classes: CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFIN, CFRC, and probably more.

Parameter names are not part of a method signature, so callers and overriding are unaffected. The one thing I need to get right is the reference inside each body, which must be renamed too. Otherwise it would fail to compile, or silently bind to something else. Existing set/get round-trip tests should still pass, and a style check should report no upper-case parameter names.